Our network callbacks still type their request parameter as the opaque `com.squareup.okhttp.v`. Nobody can tell what that is, and it no longer matches the readable OkHttp request type. The forum hot-feed fragment's `onBefore` and `onError` overrides, and the other callers, should take the real `Request` type so the code stays clear and compiles consistently.

In ForumPlateHotFragment, the callback passed to the feed request overrides `onBefore(v request)` and `onError(v request, Exception e, int code)`. Both pass the request straight through to `super`. `v` comes from an import of `com.squareup.okhttp.v`, which is unclear as a type name. The same pattern appears in many other classes, some using the fully qualified `com.squareup.okhttp.v`. If the base callback's signatures now take `com.squareup.okhttp.Request`, these overrides need to match. Otherwise `@Override` fails and the code does not compile.

I'll swap the import to `com.squareup.okhttp.Request` and retype both parameters. The bodies stay as they are, including the retry hookup on the status view in `onError`. I'm keeping `@Override` so any signature mismatch shows up at compile time rather than letting a call silently fall through to the base class. The same retyping is needed in the other callbacks, and any remaining references to `v` still need a search. A build, plus checking that failure still shows the retry path, covers it.